The adapter classes use names that don't say what they hold, and that makes them hard to read and easy to misread. In the screen tag adapter, the constructor parameter is called `posets` but becomes `type`, and the layout-param locals are called `layoutParams`, `layoutParami`, `layoutParamst` and `layoutParamsi`. Nobody can tell at a glance which view each one belongs to. Other adapters have similar names, such as `str1`, `msp`, `b` and `s`. I want these renamed to names that describe their contents, with no change in behaviour, so the next person can follow the margin and text-formatting logic.

In ScreenTagAdapter, the constructor takes `(Context context, String posets)` and assigns `type = posets`. The constructor's doc comment already explains that posets becomes type and is compared with equals later, which shows the parameter name only adds confusion. Further down, the view-binding code checks `type.equals("交付标准")`. When it matches, it gives the container a 20 dp right margin and the check icon a 25 dp one. For other types it gives the container 0 and the icon 5. In the region branch it sets the container to 0 and hides the tag and icon views. Every branch casts to FrameLayout.LayoutParams, but the locals are named `layoutParams`, `layoutParami`, `layoutParamst` and `layoutParamsi`, and those suffixes do not reliably say whether a local belongs to the container or the icon.

My plan is a pure rename. The constructor parameter becomes `type` and is assigned through `this.type = type`, because the parameter now shadows the field and a bare `type = type` would silently do nothing. That is the one trap in this file. In each branch the locals become `containerParams` and `iconParams`. Each is declared inside its own if/else block, so reusing the same names in the sibling branches and in the region branch causes no conflict. The margin values, the density multiplication (including the odd `0 * density`) and the FrameLayout casts all stay exactly as they are. I am not tidying the logic here, because the task is readability without any change in behaviour.

The same treatment goes to the sibling adapters that have equally vague names. In ReportRecordAdapter, `msp` becomes `description` and `b` becomes `params`. Because `params` is captured by the posted Runnable, it has to stay effectively final, and the rename doesn't affect that. In CoDetailAdapter, `str1`, `str2` and `spStr2` become `priceText`, `remaining` and `remainingText`. MediaAdapter's constructor parameter becomes `addPicListener` and is assigned with `this.`. BuildingAdapter5 gets `location`. In the static helpers `removeUnit` and `stripUnit`, the parameter becomes `price`. LeaseStatisticsAdapter's `Percent` local becomes `percentText`, which avoids clashing with the existing `percent` double. In AgentWorkSpaceAdapter, `replacedString` becomes `price`; it lives in a different scope from `stripUnit`'s parameter, so there is no clash. Public method signatures keep their names and arity, so callers don't change. Constructor parameter names are not visible to callers either.

For edge cases I need to make sure no rename collides with a field or another local. The two real risks are ScreenTagAdapter's `type` shadowing and the `percent`/`percentText` pair. I also leave `item.Descrtiption` spelled as it is, because it is a model field defined elsewhere.

For testing, the behaviour should not change. A check on ScreenTagAdapter should assert that an adapter built with "交付标准" gives the container a right margin of 20×density and the icon 25×density. For any other type it should give 0 and 5. This pins down that the field is actually set through `this.type` and isn't left null, which would otherwise throw in `equals`. The unit-stripping helpers and the percent parsing can be covered by simple input/output cases.